The tag layout code is hard to read because many names say something other than what they hold. The layout item's "location" is really the size returned by place(). Its "margin" is really an alignment constant. In the icon tag item, "markPadding" is the size of the overlay icon, and "index" is the width remembered from place(). The cell factory's width, height and padding setters quietly become mark size, overlay size and mark margin. The elided label's slot widths have min and max the wrong way round. Please make the names say what they mean, with no change to layout or drawing.

Right now AbstractLayoutItem keeps the Point returned by place() in a field called location, and exposes it through setLocation and getLocation on the LayoutItem interface. Its own doc comment has to warn that this is a size, not a position. Next to it, an int called margin defaults to 1, which is SWT.BEGINNING, and is passed as the last argument to LayoutUtil.alignOffset. That argument is itself named axis, even though the switch compares it against alignment constants. IconTagItem adds to the confusion. Its field index stores the width passed to place() so that draw() can skip the catalog when it is -2. markPadding is the pixel size of the icon drawn over the preview. findPoint and findItem look up a preview size and request a preview.

None of these names is wrong in effect, because the values flow correctly. The trouble is in reading the code. ColoredCellFactory makes this plain: its comment spells out that width becomes the mark size, height the mark padding and padding the mark margin. Its collaborators are called labelStyle, highlightSource and contextSource, when they are a height listener, an image cache and a preview catalog. Anyone wiring the factory has to read that mapping to get it right.

I could add more comments, but the existing comments are already working around the names, so renaming is the honest fix. I'll rename the interface pair to setPlacedSize and getPlacedSize, and margin to alignment. In IconTagItem, index becomes placedWidth, markPadding becomes overlaySize, findPoint becomes findPreviewSize and findItem becomes requestPreview. In the factory, the fields and setters take the names of what they feed, so its mapping comment can go. The alignOffset parameter becomes align, and the exception message keeps printing "align = ". setOverlaySize on IconTagItem keeps its existing doc comment, which already describes the icon over the preview.

A few spots need care so behavior really stays identical. The -2 sentinel check must still guard both the lookup in place() and the request in draw(). The default alignment of 1 has to survive in both AbstractLayoutItem and the factory. In requestPreview I want to drop the (CatalogResult) cast on entry.value. That only compiles if the field is already typed as CatalogResult, so I need to confirm it rather than assume. The overlay square is still overlaySize plus twice markMargin, anchored at the bottom-left of the preview.

The interface rename spreads outward. LayoutUtil.drawAligned and ElidedLabel.draw call getLocation, and so does every other layout or caller that stores the result of place(). Those still need a look across the project, and so does whatever configures ColoredCellFactory through its old setter names. While I'm in ElidedLabel, I'll rename the WidthSlot fields: minWidth actually holds the full text extent and maxWidth holds the capped one, so they become naturalWidth and smallestWidth. WidthDistributor reads those fields and must follow. I'll also fold factoredWidth2 and factoredWidth3 back into factoredWidth, since each fallback recomputes the budget in full anyway.

Tests should pin down that nothing visible moves. A placed item returns the same size from getPlacedSize. alignOffset still gives 0 for BEGINNING, available minus size for END, and throws for anything other than BEGINNING, CENTER or END. An icon-only item (width -2) draws the icon centered horizontally and never asks the catalog. A tag that is not special draws the overlay at the same offsets for given overlaySize and markMargin. The elided label produces the same visible text at each fallback width.